In the one-key stock choose detail list, a stock entry with no name leaves its row untouched. Because list rows are recycled, that row can still show another stock's name, code, price and change. Rows for nameless entries should come up blank instead.

In getView of OneKeyChooseDetailAdapter, the holder's name, code, price and up fields are set only inside the branch where bean.getName() is non-null. When the name is null, nothing is written. The convertView that the list hands back still holds whatever the last bound row left in those four TextViews, so stale data shows up. The comment there already records this behaviour.

The fix is an else branch that sets all four fields to the empty string, and the comment changes to match. I use an empty string rather than the "--" placeholder the existing code writes to price and up inside the named branch. A missing name means there is no stock to describe, so a blank row is more honest than placeholders. I also keep the change small: it does not touch the parsing of change, which per the existing comment still throws NumberFormatException when change is null. A test should bind a row with a full bean, then rebind the same view with a null-name bean, and check that all four fields are empty.